The horizontal round card editor still builds its template request and image loads on the project's own wrapper types for calls, callbacks, responses, the request builder, the JSON converter and Glide targets. It also calls a catalogue method name that the API interface is dropping. The other card editors (square, vertical and the two-sided one) are moving to the standard Retrofit and Glide APIs and to a shared way of resolving the server address. This screen should do the same, so it keeps compiling once the wrappers are gone. It should still fetch the catalogue and render both faces exactly as it does today.

Today the activity builds a client with the wrapper Retrofit builder. It points that client at a hard-coded business_card_maker base address, uses JsonConverterFactory, creates CardApi and calls getCards(), enqueueing a Callback of Model. In onResponse there are two branches. When AppConfig.hasSavedCard is set, Glide loads AppConfig.frontSource and AppConfig.backSource. Otherwise it loads the front and back URLs of the first entry in the first category. Each load goes into an ImageTarget whose onResourceReady takes an ImageTransition. The Glide bitmap is only a signal. The view's image actually comes from a CardUtils call (toBitmap, createFrontBitmap or createBackBitmap). The drawing cache is then snapshotted into AppDefaults, and loadingLayout is hidden.

The need comes from the wider move across the editors. The square, vertical and two-sided activities are switching to retrofit2's Call, Callback, Response and Retrofit, to GsonConverterFactory, and to Glide's CustomTarget and Transition. They also resolve the base address through RetrofitProvider.serverUrl, call getAllCards() on CardApi, and use DisplayUtils in place of CardUtils. If this screen keeps the old names, it stops compiling once those wrapper classes and the old utility name go away. It would also be the one editor whose server address bypasses the shared resolver.

I keep the scope to a type and name swap and leave the logic alone. The builder chain keeps the same shape, and the base URL changes only in that the existing literal is now passed through RetrofitProvider.serverUrl. The converter becomes the Gson one and the method becomes getAllCards(). Every Glide target becomes a CustomTarget<Bitmap>. Its onResourceReady now takes a Transition, and onLoadCleared keeps its Drawable parameter, which matches what CustomTarget expects. The CardUtils calls become DisplayUtils calls with the same method names and arguments. I could instead keep thin app.card aliases around so the files change less. However, the sibling activities are already importing the library types directly, and keeping two parallel sets of names is exactly the inconsistency this work removes.

Several things need a check rather than an assumption. I need to confirm that DisplayUtils exposes toBitmap, createFrontBitmap and createBackBitmap with the signatures this file uses. I also need to confirm that CardApi now declares getAllCards() returning Call<Model>. Parts of onResponse, and any onFailure, sit outside the region I am editing. Whatever they do with the response, or with wrapper-specific accessors, still needs a look so it lines up with retrofit2's Response and Callback. Other classes in this file's import list, such as CustomDialog and ItemMoveCallback, stay on app.card and are not touched here.

On ordering, the comments already note one assumption. The default-template branch renders from canvasWidth and canvasHeight and the whole first category list, so both must be set before the callback runs. None of that ordering changes. Both branches still hide loadingLayout from each target, so whichever face finishes first hides it, as before. Build settings should already pull in the Gson converter and Glide's CustomTarget, since the sibling activities import them, but I will confirm that the module compiles.

For verification, the first check is that the activity compiles without any reference to the wrapper call, converter or target types. After that, a test with a stubbed CardApi should pin down several things. getAllCards() must be the method invoked. The base URL must go through the server-address resolver. With hasSavedCard set, both image views must get bitmaps derived from frontSource and backSource, AppDefaults must receive the front and back snapshots, and the loading layout must end up gone. With it unset, the same must hold using the first category's entries.